When the floating bubble is released on the right half of the screen, it snaps to x equal to the full screen width. That puts it off-screen. It should instead rest flush against the right edge, fully visible. The restored position in the next session should match.

Right now, on ACTION_UP after a drag, DraggableFloatView sets touchX to 0 when the release is at or left of width / 2. Otherwise it sets touchX to width. The snapped value becomes the next bubble's layout x, so its left edge sits at the screen width and the view ends up past the right edge. That value is probably also what gets saved, because the test expects floatX to equal width and the next service to start at x = width. The fix is to snap right to width minus getWidth(). I'm also resetting downX to 0 when a drag ends so no state carries into the next gesture. Left snapping and the half-width split stay as they are.

The test needs to pin the right-edge value as width minus bubble.getWidth(). It should check that value three ways: in the layout params after release, in the persisted floatX, and in the params of the recreated service. The y of 300 and isDisplayRight being true should stay as they are.